Our repository and service classes call the server in inconsistent ways. Some use `HttpClient.request`, some `HttpClient.post`, some `HttpClient.execute`, and one imports a different `HttpClient` package. The coin-item list fetch and its siblings should all submit their form parameters through one common form-post entry point, `FormPoster.postForm`. That way every call behaves and is maintained the same way.

In this repository, the coin score item list builds a `clientSign` name-value pair and passes it with the `findCoinScoreItems.bdo` URL to `HttpClient.request` from the `comm.remote.http` package. It then logs and parses the JSON string that comes back. The other data classes reach the server through `request`, `post` or `execute`, and the category search task uses an `HttpClient` from `comm.remote.image` instead. MemberCoinRepository reaches the same `findCoinScoreItems.bdo` URL with `post`, so the spread of call names probably reflects drift, not intent.

I am pointing everything at `FormPoster.postForm`. It takes the same URL and parameter list and returns a JSON string, so the call site changes only in the import and the method name. Parsing and logging stay as they are. Keeping the old names as aliases would leave the inconsistency in place. Other callers need the same swap. A test should check that the posted body still carries `clientSign` and that the returned JSON still parses into the coin item list.